The same shop-order comparison (length first, then string order) is copied by hand into many adapters, providers, activities and fragments. The copies have already drifted in style. Every sort of shops and order targets should use one shared ordering rule, so that lists order the same way everywhere and the rule can change in one place.

In RecommandAdapter, the comparator for item.getShopsBeans() builds keys with setShopOrderIndex1. It orders by key length and, when the lengths match, by compareTo. That gives numeric order for digit keys, and an empty key sorts first. The same logic is written out separately in ColChildRvAdapter, SecondNodeProvider, RentChildRvAdapter, PayDetailActivity, MyOrderListAdapter and three places in MineFragment. Some copies use Integer.compare, some use an if block, and some use a ternary.

I'll move the rule into a static compareShopOrderKeys on FunctionUtils. Each call site keeps its own key builder, either setShopOrderIndex or setShopOrderIndex1, because those differ per bean type. The comparator then passes the two keys to the helper. Each affected file needs the FunctionUtils import. MineFragment probably already has it, but I should check. A test should pin down these cases: shorter keys sort before longer ones, equal-length keys sort lexicographically, "" sorts before any non-empty key, and equal keys return 0.